Several Robolectric test helpers each carry their own copy of the code that reflects into WindowManagerGlobal, finds the Compose roots in every window and walks their semantics trees. The prerequisites test also has its own version of the "tap the switch left of a label" gesture, which the profile test helpers already provide. Because of this, a change to how windows or nodes are found has to be made in four places, and the copies can drift apart. The window and semantics-node lookup should live in one shared place that every test uses. The prerequisites test should reuse the existing switch-tap helper. Test behaviour should stay the same.

Right now AppRun has a private decorViews, a composeRoots helper and a private mergedNodes that flattens the semantics trees of every window, topmost window last. Screen in the map tests keeps its own composeRoots and nodes. The profile helpers have decorViews, composeRootsOf, nodesOf and nodes. PrerequisitesTest has roots, a pairwise nodes that returns root-and-node pairs, and a tapSwitchOf that is the same as the profile package's tapSwitchLeftOf: the point 46 dp left of the text's left edge, a DOWN and then an UP event, then settle. All of these reflect into mViews the same way and walk the same tree.

My plan is to make AppRun the single owner. I will make decorViews public and add roots() for the Compose roots across all windows, nodesOf(root) for one root's tree, and nodes() as roots().flatMap(nodesOf). That keeps the "topmost window last" ordering that mergedNodes documents. click inside AppRun will call nodes() instead of mergedNodes. Exposing the root separately matters because tapSwitchLeftOf has to send its MotionEvents to the view of the root that actually contains the label, with coordinates from boundsInRoot. A flat node list alone loses that root, and that is why PrerequisitesTest paired each node with its root. With roots() and nodesOf() available, the profile helper can pick the first root that has a matching node, take the matching node from that root, and drop its local copies.

In PrerequisitesTest I will delete the reflection code and tapSwitchOf. I will import bike.x.profile.tapSwitchLeftOf and call it with the same prefixes, "Terms and conditions\n" and "Privacy policy". One difference to watch: the old code took the first matching node across all roots. The shared helper first picks the first root containing a match and then the first match inside that root. Both approaches use first-in-order across the same root order, so they should land on the same node. isEnabled changes to AppRun.nodes().last { text() == text }. It still takes the last match, which favours the topmost window, and it still reads SemanticsProperties.Disabled. The local text() extension stays.

In Screen, iconAfter, isEnabled and clickFirst switch to AppRun.nodes(). The profile helpers clickNode, toolbarButtons and switches do the same. Several imports become unused: ViewRootForTest, View, ViewGroup, MotionEvent, SystemClock. The profile file probably still needs View and ViewGroup for other helpers, so I need to check that before removing them there.

I am not adding a new test. The existing tests are the check. The prerequisites flow should still show Continue disabled at first, still disabled after the terms switch is tapped, and enabled after the privacy switch is tapped. The map and profile tests should still find their icons and switches.